The change-password view model goes by several names at once: its class name plus aliases used in different callbacks. That makes it hard to find every place that handles the change-password screen. It should carry one descriptive name everywhere, so that its role is clear from any call site.

The change-password view model is declared as MessageViewModel. Aliases named PasswordViewModel, PasswordFormViewModel and ChangePasswordFragment point at it, so dispatchers cast to whichever name is at hand. In this file, CallbackDispatcher case 9 and SelectionAction case 17 cast to PasswordViewModel before updating password-required validation. Only ChangePasswordFragment among these names says "change password", and a search for one misses the others. The fix is to rename the class to ChangePasswordViewModel and delete the aliases. I do not want to add yet another alias, because that only adds to the confusion. With the aliases gone, every cast has to move to the new name or it will not compile.

Here I only retarget the two casts. The R.string.password_is_required validation calls stay as they are, and so does the rest of the logic. Other dispatchers, ChangePasswordActivity's viewModel() injection and ResponseCallback kind 2 need the same update. The DI module that builds the view model probably needs the new class name too, and I still need to check it. The build itself is the main guard. A test should still confirm that case 9 and case 17 accept the renamed view model and update passwordValidation.